The copy-link share handler no longer fits the channel contract. The contract now passes PageMetrics.ShareData, while the handler still uses the old ShareInfo types and overrides a method name the contract lacks. Copy-link should work from the share panel again. It should put the share message on the clipboard, or the share URL when there is no message.

Today the handler reads conf.getShareInfo() as a ShareInfo and walks ShareInfo.AnyData and ShareInfo.ShareData. A null at any step from conf to shareInfo to mShareAnyData to mShareObject falls back to the default text. Its entry point is an @Override createService taking ShareInfo.ShareData. StatParams only declares create, and that takes PageMetrics.ShareData, so the handler does not line up with the contract on name or on parameter type. The simple fix is to move the handler onto PageMetrics. I need to check that PageMetrics exposes mShareAnyData, ShareAnyData.mShareObject and ShareData with the same fields the tip and text logic reads. The null-chain fallback and the empty-string fallback for custom tips must not change.

I could rename the handler's method to create. Instead I make create and createService defaults in StatParams that call each other, so the handler keeps its name and other callers can use either. The catch is that each handler must implement one of the two. A handler that implements neither would loop between them, so the interface doc has to say this. A Robolectric test should call create, check the clipboard holds the message, then clear the message and check it holds the URL. It should also check that available() is true for this handler.